Our host tests never check the toolbar back arrow that users tap to leave a screen. The viewer test calls onBackPressed directly, so a missing, zero-width or dead navigation button would go unnoticed. The tests for the home, folder, generated-images, file-list and image-viewer screens should prove that the arrow is visible and that tapping it closes the screen.

Today the viewer test leaves the screen by calling viewer.onBackPressed(), which skips the toolbar entirely. The other screen tests never leave through the toolbar. Nothing checks that the navigation icon is set, laid out, or wired to finish the activity. I want one shared check in HostTestBase that every test can call. Toolbar does not expose its navigation button publicly. So I walk its children and match the ImageButton whose drawable is the toolbar's getNavigationIcon(). I first require that the icon is non-null, so a toolbar with no icon cannot match by accident. Then I assert the button's width is above zero, perform a click, and assert activity.isFinishing().

If no child matches, the check throws an AssertionError naming the missing back arrow. This assumes each screen's toolbar has the id R.id.toolbar, which I still need to confirm screen by screen. The viewer test's result checks read the Flag extra, so they should still hold when the screen is left through the arrow. In the same pass I also check that the position text is laid out, and I start the viewer at page 0 so the first page is covered too.